The colour table for lotto text in AppColor is written inconsistently. Each entry divides its red, green and blue channels by the shared 8-bit constant, but its alpha channel divides by a literal 255. The theme lookup also carries a throwaway local and stray blank lines. I want these entries to use one normalisation convention throughout, and the small accessors to read plainly, so that future colour edits don't drift out of step. Rendered colours should not change.

Each of the five LOTTO_TEXT colours builds its RGB components as value over COLOR_8BIT, but builds alpha as 200f/255f. If COLOR_8BIT is 255f, which is probably the case, the two agree numerically today. Still, the mixed form means that changing the constant would quietly leave alpha behind. I want to check the constant's definition before relying on that. If it holds anything other than 255, this edit changes the text opacity, and that needs deciding on purpose. The fix is simply to divide the alpha by COLOR_8BIT as well. I'm not introducing a separate alpha constant, because the other channels already set the pattern and the 200 value stays as it is.

In the theme getter, the index is clamped so that anything at or above THEME.length falls back to THEME.length-1. The result is then stored in retColor and returned after two blank lines. Returning THEME[pIndex] directly behaves the same, and the clamp is untouched. The same tidy-up fits hasExtraNumber in LottoInfomation, which can return extraNumber != 0 in place of a flag and an if. A test should pin that each LOTTO_TEXT entry's alpha equals 200/COLOR_8BIT. It should also check that an index past the end returns the last THEME entry, and that hasExtraNumber is false only for zero.